The binding classes for our image-and-text layouts, ImageFrameTextsBinding among them, look up their child views through a project-local helper in the util package. That duplicates lookup behaviour the AndroidX view binding library already provides. We want these bindings to use the standard library lookup so they match what view binding normally does. Missing-view reporting must stay the same, and we no longer have to maintain our own copy.

Right now ImageFrameTextsBinding's bind method calls ViewFinder.findChildView(rootView, id) for five views: the image, contentLayout, frameLayout, titleText and subtitleText. It casts each result to its declared type and breaks out of the labelled missingId block at the first null, so id names the missing view. The other binding classes for related layouts (ImageFrameBinding, ImageWithTwoTextsBinding, ImageTextListBinding, ImagePairFiveTextBinding) follow the same pattern. The helper is the only non-standard piece. AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape, so I can swap the import and each call and leave the control flow alone.

I'll keep the labelled block, the order of lookups and the per-view null checks, so the first missing id still reaches the exception. A cast to the wrong type still throws ClassCastException rather than counting as missing. I'm not rewriting the bindings or regenerating them differently. That would touch far more than the lookup and risk changing which id gets reported. I still need to check that the project depends on the viewbinding artifact and that ViewFinder has no other callers before anyone deletes it. I should also confirm that its search is the same as the library's, since that's probably a plain findViewById on the root. A test should bind a complete layout successfully, and it should check that removing one view produces an exception naming that first missing id.